Each Robolectric test that drives the real LocalDataStore carries its own copy of the same "pump the main looper until a condition holds or 20 seconds pass" loop. The copies have drifted: timeout messages differ, and some omit the store's error state. I want one shared wait that every store-backed test uses, including the settings test's store-opening wait. Its failure messages should be consistent and useful.

Right now the settings test's `show` opens the store by spinning a loop. While `store.snapshot.spaceId` is empty or `store.loading` is true, it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks a 20-second deadline, and sleeps 10 ms. On timeout it reports only "timed out opening the store" and says nothing about `store.error` or `refreshError`. The same pattern is copied into LocalDataStoreTest, AnniversaryJobsTest, AnniversaryCalendarDayTest and HabitJobsTest, each with its own message wording. The `becomeMember` reflection helper also sits in the todo package, even though the habit tests need it.

I'll add a shared test helper in the data package: an extension `LocalDataStore.await(what, rule, done)`. It idles the looper and optionally calls `rule.waitForIdle()` for Compose. It then checks `done` and reports `error` and `refreshError` on timeout. `becomeMember` moves there as well.

An extension on the store fits better than a base test class. Each test builds its store through its own ViewModelStore, and an extension keeps the error fields within reach. Here `show` becomes a single call to `store.await("the store opening") { spaceId non-empty && !loading }`, and the `Looper` and `shadowOf` imports go away.

One edge case: the new loop idles once before its first check. The old `while` checked first. That costs little. Any test that previously imported `becomeMember` from the todo package has to switch imports. Behaviour is otherwise unchanged, so the existing tests passing is the check.